LaunchActivity is still written against the old helper style. Views are bound through the bindings package's bindView. Utilities such as show/hide, fetchAndStoreString, observeFlagSetting, applyFadeTransition and unwrapPresentFlowable are called as free functions that take the activity or the view as an argument. The rest of the codebase is moving to kotterknife view binding and to receiver-style extension functions, so this activity needs to follow. It should keep behaving exactly as it does now: fetching and storing the string, the progress and error handling, navigating once a token is present, the first-visit tracking and the fade on finish.

Right now LaunchActivity imports bindView from the bindings package. It calls helpers with explicit subjects: show(progressBar), hide(progressBar), hide(logoImage), fetchAndStoreString(this), observeFlagSetting(this), applyFadeTransition(this) and unwrapPresentFlowable(userStore.accessTokenSubject). The other screens being migrated alongside it are switching to kotterknife's bindView and to extension-style helpers such as show and hide, and PlayerCastView is one example. If the old forms stay here, this activity will probably stop compiling once the old package-level helpers go away.

The fix is to switch the import to kotterknife.bindView and turn each call into receiver form. That gives progressBar.show(), progressBar.hide(), logoImage.hide(), fetchAndStoreString(), observeFlagSetting() and applyFadeTransition() on the activity, and userStore.accessTokenSubject.unwrapPresentFlowable(). I could keep local wrapper functions that forward to the new extensions, but that only keeps two styles alive in parallel. Doing it the same way as the sibling files is simpler. I still need to confirm that the extension receivers match what I call them on: Activity or Context for the three no-argument calls, View for show and hide, and the subject type for unwrapPresentFlowable.

In showError, the retry button lookup gets an explicit type argument, findViewById<Button>(R.id.retryButton)!!. The other migrated activities use the same pattern. The assertion should hold because the button comes from a stub that was just inflated. The early return when errorView is already non-null stays as it is, so repeat calls still only re-enable the view and hide the progress bar. ViewStub's one-time inflation is the reason for that guard. The chains that follow these calls stay the same: observeOn the main thread, AutoDispose, the throttleFirst of 1000 ms on token emissions, and filter(TruePredicate) before ActionConsumer.

There is no logic change to test. The checks are that the activity compiles against the new helpers and that behaviour holds. The progress bar should show when a request starts and hide on error. The logo should be hidden only on the first error. Retry should be disabled while a request is in flight. The fade should still apply after finish. A quick instrumentation check of the error and retry path would cover most of this.